Our span classes, including FontScaleSpan, guard their TextPaint parameters with a terse, cryptically named Intrinsics.g call. A reader can't tell what it does. The same guards should use the standard, readable Kotlin null-check name, consistently across the codebase, so the code is easy to follow and maintain.

In FontScaleSpan, both updateMeasureState and updateDrawState open with Intrinsics.g on the TextPaint, tagged "ds" and "tp". It is probably a null-parameter guard, but the name doesn't say so. The rest of updateMeasureState scales the text size by sizeScale, updateDrawState sets alpha to (int)(255 * alphaScale), and that logic stays exactly as it is. I'll switch both calls to Intrinsics.checkNotNullParameter and keep the same argument names, so any failure message keeps naming "ds" or "tp".

I'm not adding my own null checks. The same rename is going through many files: the spans, the Rx functions, Logger, ColorUtils and others. Some of them also move their imports from k.c0.d.Intrinsics to kotlin.jvm.internal.Intrinsics, so this file's import still needs a look. A test should check that a null paint still throws and that non-null paints get the same size and alpha as before.